The enemy movement code for the fourth enemy type compares grid cells against bare numbers: 0 for an empty cell, 3 for the player, 10 for this enemy and 12 for the power-up. The player, bomb and other enemy classes do the same. Anyone reading or changing the movement rules has to remember what each number means, and a wrong digit would compile without complaint. The tile codes should be written by meaning in this class, in the same way as the rest of the game, with no change to how the enemy moves, animates, or kills the player.

Today `EnemyType4` reads `Canvas_Game.CurrentStage` and checks raw integers everywhere. The paint routine draws `Enemy7` only when the stored cell holds 10, and `Enemy_Mover` advances the animation frame on the same condition. It then hands whatever code sits at the cell to `Enemy_TO_MOVE`. In each of the four direction branches the neighbour counts as walkable only when it is 0 or 12. If it is 3, the enemy code overwrites the player's cell, the old cell becomes 0 and `Player.isPlayerAlive` is cleared. Any other value, or standing on the grid edge, leads to `RandomDirection()`. After a normal step the target gets `CurrentEnemy` and the source gets 0.

The trouble is not behaviour but readability and consistency. The same meanings are spread across `Player`, `Bomb`, `EnemyType2` and the rest as literals. I am moving all of them onto named tile codes on `Canvas_Game`: `BLANK_SPACE`, `PLAYER_NO`, `POWER`, `WALL1_NO` and `ENEMY1_NO` through `ENEMY7_NO`. This class has to follow, or it becomes the one place still speaking in bare numbers. Here I need `ENEMY7_NO` for the draw and animation checks, `BLANK_SPACE` and `POWER` for the walkable test, `PLAYER_NO` for the kill check, and `BLANK_SPACE` again for every vacated cell.

I prefer shared constants on `Canvas_Game` over a private set in each enemy class, because the stage array belongs to `Canvas_Game` and every class writes into it. Two copies of "what 12 means" could drift apart. An enum would read better still. But the grid is an `int` array that stage data fills directly, and the movers write `CurrentEnemy` back into it as an int, so an enum would mean converting on every read and write. Plain int constants keep each comparison and assignment one-for-one with what is there now.

The main hazard is getting a mapping wrong, since every substitution must keep its exact value. The constants have to resolve to 0, 3, 10 and 12 as used here. The `!=` and `==` operators and the `&&` between the two walkable checks stay as they are. `CurrentEnemy` is still what gets written into the target cell, not a constant, so `Enemy_TO_MOVE` keeps moving whatever code sits at the stored cell, as the existing comment says. The bounds checks and the `RandomDirection()` fallbacks are not part of this work and stay as they are. Several comments still talk in raw numbers, such as "a cell holding 10", "a 2 here is not walkable" and "a 12 there is lost". I leave them, since they still describe the values correctly, though they could later be reworded by name.

Beyond this file, `Player`, `Bomb`, `EnemyType2` and the remaining enemy classes get the same treatment. The constants themselves must be declared on `Canvas_Game` as static finals so they can be referenced statically, as every call site does. Stage definitions in `Stages` probably still hold literal arrays; whether those should switch too needs a look, but it is not required for this class to compile or behave the same.

A test should pin down that nothing changes. On a small stage, an enemy with code 10 next to a 0 cell moves there and leaves a 0 behind. Next to a 12 it moves and the 12 is gone. Next to a 3 it takes the cell and `Player.isPlayerAlive` becomes false. Next to any other value, or at the grid edge, it stays put and picks a new direction. A direct check that `BLANK_SPACE`, `PLAYER_NO`, `ENEMY7_NO` and `POWER` equal 0, 3, 10 and 12 would catch a mistyped constant cheaply.